StitchItem still refers to its image and its null-check helper through unclear short names, z0.a_2 and I3.g_2. The rest of the stitch code is moving to readable types and the standard Kotlin intrinsics. This class should do the same, so that readers can tell what a stitch item holds and what its constructor and parcel writer check. Its behaviour and parcel layout must not change.

Right now StitchItem keeps its image as a z0.a_2. Its constructor and writeToParcel guard their arguments through g_2.f with the names "image", "area" and "out". Neither name says what it is. The neighbouring code this work touches already uses ImageItem and Intrinsics.checkNotNullParameter: ReplaceImageListener builds StitchItems from ImageItems, and the parcel creator reads an ImageItem back. So the field and the constructor parameter need to become ImageItem, and each g_2.f call becomes checkNotNullParameter with the same name string. Those calls are null checks that name the parameter, and that matches what checkNotNullParameter does.

I keep the field names, the constructor's argument order and the write order untouched: image, width, height, then area. ImageResultCreator kind 4 reads them in that same order, so the parcel round trip must stay as it is. Other callers that still pass or read z0.a_2 probably need a look to confirm they now deal in ImageItem. A test should parcel a StitchItem and read it back, checking that all four fields match. It should also check that passing null for image or area throws, and that the message names the parameter.